LoginViewModel spells out fully qualified names such as com.selrario.core.common.Result, com.selrario.core.model.AccountInfo and com.selrario.core.model.AccountStatus inline, even though Result is already imported. This makes the login handling harder to read. Use the ordinary short names, with no change in behaviour.

In handleLoginResult, the parameter is typed as com.selrario.core.common.Result<com.selrario.core.model.AccountInfo>. The active check compares info.status against com.selrario.core.model.AccountStatus.ACTIVE. The file already imports com.selrario.core.common.Result, and the when-branch further down uses the short form Result.Success. So the long names are just noise, and they are inconsistent within the same function. AccountInfo and AccountStatus are not imported yet.

I will add imports for com.selrario.core.model.AccountInfo and com.selrario.core.model.AccountStatus, next to the existing Connection and ConnectionType imports. Then I will use Result<AccountInfo> and AccountStatus.ACTIVE directly. I still need to check that no other AccountInfo or AccountStatus is in scope that the new imports could clash with. Keeping the full qualification would only make sense if there were such a clash. The logic stays the same, so no new test is needed. The existing login tests should still compile and pass.